Every camera driver names the third `getBitmap` boolean differently: `looping`, `fDetail`, `reduced`, `bBackground`, `bLowRes`, `bFastFloat`, `bMobileBroadband` and others. Several names suggest the opposite of what the flag means, or something unrelated. The flag should have one consistent name everywhere that says the frame is wanted for the foreground view. That way, readers and new driver authors stop misreading what gets passed to the scale-down logic.

In this Vmax480 driver the flag is called `looping`, and it does two things. It goes straight into `getScaleState().getScaleDown(...)`. It also decides whether the MJPEG connection survives the call. With a non-null bitmap and the flag true, the method returns at once and the finally block keeps the socket open. With the flag false, or with no frame, `disconnect()` runs, so the next call logs in again. Other drivers pass the same argument to `getScaleDown` under names like `bLowRes` or `bBackground`. Those names imply an inverted meaning, which is probably how this confusion arises. I'm renaming the parameter to `bForeground` here and in each driver, and substituting it at every use.

This is purely a rename, so behaviour must not move. The scale-down value and the keep-open-versus-disconnect decision have to be identical for the same boolean. Some comments still describe the old meanings, such as "looping" here and "low-res" or "mobile-broadband" elsewhere. Those are worth a later look. The interface declaration and the callers probably need checking for a matching name too. A test should pin down two cases. With the flag true and a frame read, the connection is left open and the bitmap is returned. With the flag false, the connection is closed after the read.